In SecurityRuleStore, null or empty addresses and comments are bound as SQL NULL by passing the bare number 12 as the SQL type. Readers have to remember, or rely on a comment, that 12 means VARCHAR. The type should be named in code so the intent is clear.

Right now every place in SecurityRuleStore that binds a missing value calls st.setNull(n++, 12). That covers the address in the first statement, and the address and the comment in the second. Only the first site explains that 12 is java.sql.Types.VARCHAR. The others leave the reader to guess. The value is right, but the intent depends on a comment that can drift and that is absent at two of the three call sites. I'll import java.sql.Types and pass Types.VARCHAR at all three places. That makes each call self-describing, so I can trim the comment to just say that null or empty values become SQL NULL.

A local named constant would also work. The standard JDBC constant is the more obvious choice, though, because it is what any JDBC reader already knows. Types.VARCHAR equals 12, so the bound parameters and the SQL sent stay exactly the same. Nothing else needs to change. Existing tests that insert rules with an empty address or comment should keep passing unchanged. The main thing they should check is that a NULL is still stored in those cases.